The expand/collapse text view is not wired up properly. The icon shown at the end of the collapsed text, and the one after the expanded text, are attached to helper tasks and spans that do not match the view. Their tap areas are not filled in where the view reads them, so tapping an icon is unreliable. The view also needs tappable regions for the content, the "expand" text and the "collapse" text. Tapping the content should report a content click. Tapping expand or collapse should notify the listener and toggle the state. None of these should be underlined.

Right now, when the view builds its text, it places a `ZoomedImageSpan` for the icon and a separate span on the same range. In the expanded branch it posts an `IconOffsetTask(this, start, 8)` and attaches `IconSpan(1)`. In the collapsed branch it posts `IconLineTask(this, start, lineIndex, 2)` and attaches `IconSpan(0)`. The posts exist because the icon's position is only known after layout, as the comments say. The task computes a click rectangle, and the span makes the icon range react to taps. The problem is that these helpers are not the ones that know about this view. The runnables that actually compute icon bounds for `ExpandTextView` are `SeatUpdateTask` and `ExpandTextRunnable`. They read `useIconClickPadding`, `iconClickPadding`, `iconSize` and the layout's line top or bottom, then write into the view's rectangles.

Those runnables currently look for `expandClickBounds` and `collapseClickBounds`. The view's fields are named `expandBounds` and `collapseBounds`, and both are private. I'll point the runnables at the real names and drop `private` on both rectangles. The other option is to keep the fields private and add accessors, or to rename the fields to match the runnables. The fields are plain `Rect`s that these tasks mutate in place, and `clickHandled` is already a public `var` used the same way, so a public `val` fits the existing style and keeps the view's own naming.

I'll post `SeatUpdateTask(this, start, 3)` in the expanded branch and `ExpandTextRunnable(this, start, lineIndex, 0)` in the collapsed branch. The last argument looks like a selector for which branch the runnable takes. I still need to check that 3 is the branch that fills `collapseBounds` from `getPrimaryHorizontal(start)` and `getLineTop(line)`, and that 0 is the branch that uses `getLineBottom` for the expand icon. Getting these numbers wrong would silently fill the wrong rectangle. The icon spans become `ExpandTextClickableSpan(this, 1)` and `ExpandTextClickableSpan(this, 0)`, which take the view so they can act on it. The old `callbacks`, `spans` and `tasks` imports go away.

The view also needs four text-level click spans, which I'll nest in the class. Two cover the content, one in the expanded state and one in the collapsed state. They only call `contentClickListener?.onContentClick()`. The other two cover the expand text after the ellipsis and the collapse text on the last line. They set `clickHandled = true`, call `changeExpandClickListener?.onChangeExpandClick()`, then `setChanged(true)` or `setChanged(false)`. All four override `updateDrawState` to turn off underlining, because `ClickableSpan` underlines by default and that would look wrong on body text. I need to confirm that the places in this file building the collapsed and expanded text attach these spans where intended.

Edge cases: both listeners may be null, so the calls stay null-safe and the state still toggles without a listener. Setting `clickHandled` before toggling matters because `onTouchEvent` probably checks it so that one tap is not treated both as a span click and as an icon-bounds hit. The posted runnables may run after the view has re-laid out or been detached. Their own guards should be checked rather than assumed. With icon click padding disabled, the rectangle should simply be the icon's own size.

A test should lay out a long text with `maxLines` exceeded and let posted work run. It should then assert that the expand icon's rectangle is non-empty and sits on the last visible line, and that tapping inside it expands the view. After expanding, the collapse rectangle should be filled and a tap there should collapse. Tapping plain content should call `onContentClick` exactly once and not change state. Tapping expand or collapse text should call `onChangeExpandClick` once and flip state. None of the spans should draw underlines.